On the video detail screen, the check for whether the video belongs to the current viewer reads the user id straight from shared preferences with a "no_id" fallback. It should use the same source of the logged-in user's id that the rest of the app relies on. That way, hiding the follow button on the viewer's own video stays consistent with the current session.

Right now VideoDetail_DoushuActivity asks SharedPreUtil for "user_id" with a default of "no_id" in two places. The first is in the video UI setup, where a match with videoInfo.getUser_id() hides ivAttention. The second is in the handler for videoInfoChange, where the follow icon is updated only when the video is not the viewer's own. The comment there says this check matches the hiding done in videoUI. If they read the id in different ways, or from a store that has gone stale, the follow button can show on the viewer's own video or vanish from someone else's.

I'll switch both checks to MyApplication.getInstance().getUserId_2(). Once neither check uses SharedPreUtil, its import goes too. I'm calling .equals on the result, so I still need to confirm that getUserId_2 never returns null. It probably returns some placeholder when logged out, but I should check, and also check what it returns before login compared with the old "no_id" default. A test should cover three cases: on the viewer's own video, the follow button is hidden both at first load and after a change event; on another user's video, it follows is_follow; and logged out, nothing crashes.